The shared fragment base class names its loading-dialog helpers showLoading2, showLoading3 and destroyLoading2. The numbered names are unclear and make callers guess whether variants differ. Callers should use plain names: showLoading() and showLoading(String message) to show the dialog, destroyLoading() to dismiss it. Behaviour stays the same.

BaseFragment holds one LoadingDialog. showLoading2 just calls showLoading3 with the default "nulijiazaizhong" string. showLoading3 creates the dialog when it is null and shows the message. destroyLoading2 cancels the dialog if it exists. The suffixes carry no meaning, so I am renaming them. The message variant becomes an overload, showLoading(String), instead of a third name. I am not keeping the old names as deprecated delegates. Callers are all in-project fragments, listeners and runnables, so a direct rename is cleaner than aliases that linger.

In this listener, onSuccess, onError and onFinish each call destroyLoading2. That call moves to destroyLoading(), and since cancelling an already-cancelled or null dialog is harmless, repeated calls stay fine. Every other caller needs the same update. That includes GoodsFragment, DLGoodsListFrag, the coupon, alphabet and search callbacks, and probably further files. Any subclass defining a method with one of the new names would collide, so that still needs a look. There is no behaviour to test beyond the build compiling and the dialog still appearing and dismissing.